In the Script class, a few spots write types out with their full package names: java.util.regex.Matcher and Pattern in substitute, and java.io.IOException in the throws clause of map. The rest of the file imports its types. The wish is to make these spots read the same way, so the file is easier to scan and keeps one style. Behaviour must not change.

In substitute, ${NAME} in a step is replaced with the system property NAME, or with an empty string when the property is unset. It does this with a Matcher built from Pattern.compile, both written out in full as java.util.regex. The replacement goes through Matcher.quoteReplacement, and that call is written in full too. Nearby, map declares java.io.IOException in full, next to org.json.JSONException. The rest of the file uses imports such as java.io.File and java.io.InputStream, so these spots stand out. I will import java.io.IOException, java.util.regex.Matcher and java.util.regex.Pattern, then use the short names. I will leave org.json.JSONException written in full for now, since the ask is only about these three names.

Before adding the imports I need to check that no other Matcher, Pattern or IOException is already imported or declared in the file. A clash would either break the build or quietly bind the short name to the wrong type. The import block I can see has no clash, but I should check the whole file. Nothing at run time changes: the regex, the quoteReplacement escaping of $ and \ in property values, and the declared exceptions stay the same. The existing scenario runs that exercise ${NAME} substitution and map are enough to confirm that.